Several Moxy view states, the Downloads tab among them, each carry their own private copy of the same command plumbing: wrap the call in a ViewCommand, queue it, then apply it to the attached views. These copies should go away in favour of one shared base, so that every screen queues and replays commands the same way and a fix only has to be made once.

DownloadsViewState extends MvpViewState and defines a private command(tag, strategy, action). That method builds an anonymous ViewCommand, calls viewCommands.beforeApply, returns early if hasNotView(), otherwise runs the action on each view and calls afterApply. BravaRen, Update, Splash and Onboarding repeat the same sequence, some under the name execute and some with a private Command class. A shared CommandViewState in files.ui already exists with once and single, but its command is private and only takes a oneExecution boolean. Because of that it cannot express AddToEndSingleStrategy, which Downloads uses for setEmptyViewVisible.

So I'll make CommandViewState.command protected. It will take a Class<out StateStrategy> that defaults to OneExecutionStateStrategy, and once and single will be rewritten on top of it. Downloads then extends the base and keeps its existing command calls untouched, passing the same tags and strategies. The other view states move over the same way, and HomeViewState switches its import from browserui. A test should check two things for each strategy: replay when a view attaches late, and that commands with the same tag replace each other.